Harvested documents often refer to WS-Policy documents through policy: URLs. Today the harvester has no way to resolve these against the policy locations configured in the settings, so such references cannot be followed. Each configured policy location, whether a URL or a local file path, should be reachable under its file name before the harvest starts. A bad location should stop the harvest with a clear error.

Right now MetadataManager checks that introspectorHome is set, throws if it is not, and then goes straight into the artifact harvest. The configured policy locations from settings.getPolicyLocationArray() are never tied to the policy: URL scheme, so a policy:name reference has nothing to resolve to. I'll register every location with the policy Handler after the harvester_home check and before "START - Artifact harvest." That way every introspector sees the mappings. The key is the file name taken from the URI.

Entries can be real URLs or plain paths. I'll use FileUtils.isURL to choose between new URL and a File converted through toURI().toURL(). If either conversion fails, or the URI is malformed, I'll wrap the error in a MetadataIntrospectionException that names the offending location, so the run fails early rather than partway through. Two locations that share a file name would map to the same key. How Handler treats that still needs a look. Tests should check that a path and a URL are both registered under their file names and that a malformed entry aborts with the location in the message.